In the JSON helper that extends the jsonic JSON class, the string parameters and locals in decodeURL and both decode overloads are all called "object". That name is misleading: the values are raw text, either a URL or a JSON/JSONP body, not decoded objects. Readers confuse them with the decoded result, and IDE parameter hints show an unhelpful name. I'd like the names to say what each value holds, with no change in behaviour, so the JSONP-stripping and URL-dispatch logic is easier to follow and maintain.

Right now decodeURL fetches the page with getStringFromURL, trims it, and passes it to decode with or without a prefix. The one-argument decode sends http:// and https:// strings back to decodeURL and hands everything else to net.arnx.jsonic.JSON.decode. The prefix overload also checks for URLs. Otherwise it trims the text and, if it starts with prefix plus "(", removes that opening and a trailing ");" or ")". If neither ending is there it returns null. The value is called "object" all the way through, including the local in decodeURL. Since the return type is Object, that name makes the input look like the decoded result.

I'm going to rename things without touching logic. In decodeURL the fetched string becomes "body", because it is an HTTP response body. The parameter of both decode overloads becomes "text", because it can be a URL or JSON source. I'm keeping "res" as it is. It already means the result, and renaming it would only add churn. Java callers pass these parameters by position, so renaming them doesn't break any call site. Reflection-based or named-parameter use is possible in principle, but it is probably absent. A quick search to confirm is worthwhile.

Edge cases need to behave exactly as before. That covers a null body from getStringFromURL, a prefix with no matching "(", text ending with neither ")" nor ");", and ");" being checked before ")". The existing tests, or a small new one, should cover a wrapped JSONP string with and without the semicolon, a missing closing paren returning null, and plain JSON decoding. Those pin down that the rename has no effect.